Several of our Robolectric tests need to know when the backend has answered the app's requests. Each one does this by hand: it attaches a listener to the Volley request queue and keeps its own list or counter. The copies are starting to drift apart. One keeps a list of address endings, another only counts. We want a single shared way for any test to follow finished requests, so the tests stay short and consistent.

In DashboardTest, answersArrivingAfterTheDashboardIsClosedAreDropped builds a CopyOnWriteArrayList. It registers a listener on AppController.getInstance().getRequestQueue(), and on each REQUEST_FINISHED event it stores the last part of the request URL. HomeFeedTest has the same setup, except it keeps an int[] counter. The logic belongs in AppTestBase, which every test already extends. I'll add a protected static helper there. It registers the listener and returns a live, thread-safe list of finished-request address endings, in order. The list covers only requests that finish after the call, because the listener is attached at that point. Callers must call the helper before they trigger the requests they care about, just as the dashboard test already does before logging in.

Returning a list rather than a count fits both uses. The dashboard test reads which endpoints answered. The home feed test can wait on answered.size() == 2. The list stays a CopyOnWriteArrayList because Volley delivers events off the test thread while waitUntil polls it. After the move, DashboardTest no longer needs its RequestQueue, AppController and CopyOnWriteArrayList imports, and AppTestBase gains them. The tests themselves should behave exactly as before. The dashboard assertions still see the same endpoint names, and the home test still waits for both answers before it checks the row count.